After an edit on any entitlement screen, the stored application held in `applications` is always deleted. On the editAndSave path from Members, that is a record that was not edited, for example one left over from an earlier Ranking open. That unrelated record gets wiped. Deletion should happen only when the edited record is the opened application.

In this fragment the delete runs right after the edit on every path. It calls `dao.deleteEntitlementApplication(requireActivity(), userDetails, applications?.id ?: -1)`, so it fires even when `applications` is null, passing -1. When `req` is "editAndSave", the edit applies to another record. Whatever `applications` holds is probably a stale application that nobody edited, and removing it loses data. The fix I'm going with is to skip the delete whenever `req` is "editAndSave". Clearing `applications` on the Members path would also avoid the delete, but that would touch every caller and still leave the ordering here fragile. Guarding at the delete point states the intent directly. The -1 fallback stays for the other paths, and the "update" branch that follows is untouched.

A delete that runs whenever `applications` has an id exists in the sibling entitlement fragments, so each one needs the same guard. Note that UJJWALA keys on `clickStatus`, not `req`. DP returns early on a null id before deleting, and that early return does not change. A test should open a screen with a leftover application, perform an editAndSave, and assert the record still exists. It should also check that an "update" still deletes the opened one.